The app's request service has no way to talk to the Mesh and G0 routers. Their screens need to read the WAN configuration, connection type and diagnostics, read router info, rename and reboot the router, read and update AP management, delete APs, and set port forwarding. Without these requests, the new G0 pages (main, AP list, per-Wi-Fi settings) cannot work.

The IRequestService interface currently stops at cloud and older-router operations such as setNotification and cloudVaEmailReq. Presenters and fragments reach the network only through this interface, via mRequestService in BaseModel or through NetWorkUtils.getInstence().getmRequestManager(). So the G0 screens need matching methods here. Each method takes an ICompletionListener, in line with the rest of the interface. The setters take the generated G0 protobuf messages directly: ROUTE_INFO, AP_MANAGE, AP_LIST and PORT_FWD_LIST. Callers then build those messages themselves, and I avoid adding parallel parameter lists that would drift from the proto. That means importing G0 here.

RequestManager has to implement every new method. Each one goes through routerCommand with its own Constants command code, and those constants need to exist. The three WAN getters keep capitalised names, GetWanCfg and so on, which are unusual for Java but are how callers will refer to them. The getters pass no body. A test should confirm that each method sends the right command code with the given message, or with null for the getters, and that the listener receives the parsed result. For example, getApInfo should give OneWifiPresenter and APOnlineFragment the ap_manage from Protocal2808Parser.